The blocked-numbers callback in SwitchCallback normalizes each stored e164 number through a free-standing normalizeNumber helper that no longer matches how the number helpers are exposed. It should use the string extension form instead, and keep building the same last-nine-digits match key for each blocked number.

Today the callback walks the cursor and reads "_id", "original_number" and "e164_number" for each row. It passes e164Number to a plain normalizeNumber function, keeps the last nine characters of the result as the match key, and adds a BlockedNumber. The helper now lives as an extension on String in app.helpers2, so I import it from there and call e164Number.normalizeNumber(). The substring logic stays untouched: Math.max(0, length - 9) already copes with normalized strings shorter than nine characters. A null e164_number is still a question. Whether CursorUtils.getString can return null, and whether the extension accepts a nullable receiver, needs a look.

The sibling dialog configurators are moving to unnamed.DialogClickListener and DismissDialogAction. So I also import RingerClickListener, DismissDialogAction, and DialogClickListener aliased as ButtonClickAdapter for the other branches of this file, and I need to check that those branches compile against them. A test should feed a cursor of blocked numbers, including one shorter than nine digits, and assert the lastNine keys.